The VestDownloadViewModel factory in the DI package doesn't compile. It imports ParametersHolder from an unclear `hb` package instead of Koin's own type, and it passes `application =` to a constructor whose parameter is named `app`. Fix it so the view model can be built through Koin again.

VestDownloadViewModelFactory implements Function2<Scope, ParametersHolder, ViewModel>. Today ParametersHolder comes from `hb.ParametersHolder`, a package with an unclear origin that doesn't match the Koin Scope imported next to it. The invoke override builds VestDownloadViewModel with named arguments `application` and `savedStateHandle`, both resolved through scope.get(). Koin's factory lambda takes org.koin.core.parameter.ParametersHolder, so I switch the import to that. The view model's constructor calls its first parameter `app`, so the named argument has to change to match. savedStateHandle stays as it is.

I'm keeping named arguments rather than switching to positional ones so the call still documents which dependency goes where. The sibling factories (PlayViewModel, VestSearch, RankDetail, Gson, MainApiService and others) need the same import fix and their own renames, such as `service` becoming `dataSource` or `datasource`. A test should resolve VestDownloadViewModel from a Koin module and confirm it gets built.